In the customer manager, getCustPic returns the customer's picture, but its local variable is called customerName. It looks like code copied from a name lookup and misleads readers. Rename it to match what it holds, without changing behaviour.

getCustPic opens a dbUtils on the application context. It runs a SELECT of cust_pic from tbl_Customers, filtered on cust_biz_id and cust_id, and stores the result in a variable named customerName. It replaces an empty result with an empty string, which does nothing, and returns it. The name is wrong: the value is a picture reference, not a name, and anyone debugging pictures will trip on it. I'll rename it to customerPic and leave everything else alone. That includes the query string, the redundant isEmpty check and the return, so behaviour is identical. Tidying the redundant check or parameterising the query would mix a behaviour change into what should be a pure readability fix.

The same cleanup fits elsewhere. The order parameter in shopManager's saveOrderToDB is named card, and CustomerFragment's scroll-offset variable is named i1. Giving them descriptive names (order, diff) is the same kind of pure rename. No test should change. At most I'd confirm that getCustPic still returns the stored cust_pic value for a known business and customer id.